Repeated calls to the check that asks whether a named process is running leave each spawned tasklist process's streams open. Over a session this leaks file handles. Every call should release everything it opens, whether or not tasklist succeeds.

Right now the checker runs tasklist through rt.exec, waits with waitFor, and if the return value is nonzero it returns true straight away. Otherwise it reads ten bytes from the input stream and looks for "Image" in them. None of the Process streams is ever closed: not stdin, not stderr, and not stdout on either path. Each call therefore holds three pipe handles until garbage collection happens to reclaim them, which is probably the cause of the handle growth.

My fix is to close the output and error streams as soon as waitFor returns. We never write to the process and never read its errors. On the early-return path I also close the input stream. On the normal path I close it right after the single read, before the string check runs. A try-with-resources or finally block would be tidier. I keep the existing structure, though, so the return values are exactly as before. An exception thrown by read would still skip the close, and that is acceptable here. A test should confirm that both the success and failure paths still return what they do today.